The edition search page lists nothing real. The service behind it only hands back whatever editions it already holds, and nothing ever fills that list from the news server. Searching for an edition to add from the settings screen therefore shows an empty or stale list. The service should offer the editions the server actually makes available for the current account, each with its id, locale tag and label, and keep them as the known set. Anyone already watching should be told again once the server's editions arrive, so the search page fills in without reopening.

Right now `fetchEditions` wraps the `editions` field in an already-completed future. `observe` calls the callback once with that same field. Nothing ever assigns the field from anywhere real, so whatever it starts as is all the search page ever sees. The server's list of locales is probably already reachable through `ContentEditionHelper.getAvailableEditions`, which takes the current user's scope and yields a `ClientContentLocaleConfiguration`. So the fix is to load through that helper rather than add a second source.

I'll get the helper with `NSInject` and transform its result with `Async.transform`. For each locale in `locales_` I build an `Edition` from `dotsContentEditionId_`, `javaLocaleTag_` and `label_`. I store the list in `editions` and return it. The transform runs on the caller's `scope.token()`, so the callback work lands on that scope's thread and is probably dropped once the scope closes. That matters because the search activity closes its subscription scope in onDestroy. The load itself is bound to `NSAsyncScope.currentUserScope()`, so it is tied to the account rather than to the screen. `locales_` is iterated as plain objects and cast, which is unclear but matches how the field is typed.

`observe` keeps its immediate call, so a screen that opens after a load shows the cached editions at once. It then adds a listener on the fetch that calls back again with `editions`. If the fetch fails, the listener still fires and re-sends the previous list, which is harmless. The search callback now has to build its list adapter and pick handler, and the activity needs `resultsList` looked up before observing. A test should pin down that after the helper's future completes, the callback receives editions carrying the server's id, tag and label, and that `editions` holds them afterwards.